The school and company page tests each carry the same block of assertions for the follow button. Tapping it while logged out must open the login and send nothing. After logging in, tapping it must send InsertPaAttention with the right type and id. Keeping this copied in several places makes the tests drift apart and bloats them. The check should live in one place that every page test can share.

Today PaOldSchoolTest and PaOldCompanyTest each spell out the follow sequence by hand. They click the button and assert that Screens.next() targets LoginActivity. They assert that request("InsertPaAttention") is null, call loggedIn(), click again, and check that the sent body contains the expected attentionType and attentionID tags. Only the type (3 for a school, 1 for a company) and the id ("1001", "501") differ between the two. Both tests already extend OldScreens, which holds shared helpers like waitForText, sent and request. So I am putting the sequence there as an instance method that takes the view, the attentionType and the id. Its LoginActivity and assertNull imports move with it, and PaOldSchoolTest drops them.

The helper covers only the follow itself. Whatever each page asserts afterwards stays in the test: the "已关注" text, the LastAttention preference, and the delete round-trip on the company page. Those differ per page. The helper has to keep the exact order: the logged-out click first, then the login check, then no request, then login, then the second click. That order is what pins down that nothing goes to the server before login. Other page tests may have the same block, which is probably worth a look.